The user service methods for phone binding have misleading names and parameters. `fetchUserId` actually sends an SMS captcha, and `fetchUser` actually binds a phone number. The interface should say what these calls do so that callers such as the phone-binding screen read correctly and are not misused.

Today the phone-binding presenter calls `userRepository.fetchUserId(userId, tel)` to request a code and `fetchUser(userId, tel, code)` to bind. Underneath, the repository implementation calls `loginApi.getCaptcha(userId, phoneNumber, 5)` and `loginApi.bindTel(...)`. So the names describe nothing these calls do. The interface makes it worse: it declares the second argument of `fetchUserId` as `code`, and the first argument of `fetchUser` as `loginType`, with a `password`. The implementation takes a user ID, a phone number and a captcha. Anyone reading the service contract gets the wrong idea.

I'll rename both methods to match the backing API, `getCaptcha` and `bindTel`, and align the parameter names across the interface, the client delegate and the implementation. Adding aliases beside the old methods would keep the confusion alive. The behaviour doesn't change: the captcha call still emits 1L only on a 200 code and fails with ApiException otherwise. Every call site has to move with the rename, including this presenter and the tests that drive the capture-then-bind flow. Tests should still check that the captcha call emits 1, that binding returns a user carrying the phone number, and that a malformed number fails with the "手机号格式错误 400" message.